When a single article is loaded by id and the server answers with an empty list, the app currently fails with an obscure index error instead of telling the user the post does not exist. An empty result should produce the same "post not existed" message as a null response.

In ArticleLoader, the listArticlesV2 call is mapped so that ResponseChecker.requireNonNullWithMessage rejects a null response with the post_not_existed string. After that, the code casts resp.data to a List and reads index 0, because the request carries a single id. If the article has been deleted or hidden, the server probably returns a valid response whose data list is empty (or maybe null). Then get(0) throws an IndexOutOfBoundsException or a NullPointerException, and it reaches the subscriber without a user-facing message.

I'll check resp.data with CollectionUtils.isEmpty, which covers both null and empty, and throw a MessageException carrying the same post_not_existed text. That way the error path matches the null-response case, and downstream handlers can probably show the message unchanged. I want to confirm that those handlers really do read MessageException. Tests should cover three cases: an empty list, a null data field, and a one-element list that still returns the ArticleInfo.